The camera screens decide per-camera behaviour (addressing snapshot and related requests by device sid instead of MAC, showing thermal imaging, hiding the unlock control) by comparing the device's camType against bare numbers such as 7, 9, 11, 13 and 15. Nobody can tell which brand each number means without tracing it through other files, and a wrong digit would go unnoticed. The same numbers are repeated across the camera code. I want these checks to say which camera brand they mean, with exactly the same behaviour for every camera type as today.

In the full-view camera fragment, camType is compared against raw integers in four places. The first request builder puts device_sid into the params for types 7, 9, 11 and 15 and uses the MAC otherwise. The second builder uses device_sid for 7, 11, 13 and 15. The thermal imaging block is visible only when the type is 7 and dahuaCamInfo reports thermal support. The unlock layout is forced to GONE in a when branch for 7, 9, 11 and 15. Elsewhere the numbers map to brands: 7 is Dahua, 9 Hikvision, 10 EZVIZ, 11 Imou, 12 VDP5, 13 Optex, 14 cloud-only, and 15 Vesta. That mapping is only written down in scattered comments, such as "// dahua" next to a switch case.

I plan to replace each literal with a named constant from the shared Constants helper: CAM_TYPE_DAHUA, CAM_TYPE_HIKVISION, CAM_TYPE_IMOU, CAM_TYPE_OPTEX and CAM_TYPE_VESTA. This file needs to import Constants. The same substitution goes into the sibling code that branches on camera type. P2PCameraDeviceFragment's switch uses these names, plus CAM_TYPE_VDP5, CAM_TYPE_CLOUD and CAM_TYPE_EZVIZ for the values it assigns. IPCamDevice uses them for its two-way-talk, PTZ and thermal checks, and DahuaDeviceActivity uses them for the camType extra on each intent. Because Java switch cases and Kotlin when branches use these values, they must be compile-time constants whose values are exactly the old numbers.

The code suggests a tempting alternative: fold the repeated OR chains into one helper along the lines of "is addressed by sid". I am not doing that. The two request builders use different sets, one with Hikvision and without Optex, the other with Optex and without Hikvision, and a comment above the first block points out that 13 is used only in the second. Merging them would quietly change which requests go out by sid. The unlock set matches the first builder, but it controls a different thing and should stay separate. The safest step is a pure rename that keeps every set exactly as it is, each written out where it is used.

The main risk is mapping a value to the wrong name. I will check each replacement: 7 becomes DAHUA, 9 HIKVISION, 11 IMOU, 13 OPTEX, 15 VESTA. Nearby comments like "camType 7 cameras" still refer to the old numbers, and I may touch them up. Other types such as r3Lite (8) may still need a name of their own. That is worth a separate look rather than a guess here.

A test should check each constant's value against its old integer: DAHUA is 7, HIKVISION 9, EZVIZ 10, IMOU 11, VDP5 12, OPTEX 13, CLOUD 14, VESTA 15. A second set of checks should confirm the unchanged behaviour for each type. The first builder sends device_sid for 7, 9, 11 and 15 and the MAC for 13. The second builder sends device_sid for 7, 11, 13 and 15 and the MAC for 9. Unlock stays hidden for the first set, and thermal imaging still requires type 7.